The match-config classes now expose their feature switches through a different set of accessors. The basketball match screen still calls the old descriptive ones, such as the anim-live, video-live, outs, chat, pt, anchor, lineup, index, analysis and material-tab checks, so it no longer lines up with the config API. The same is true of the sibling basketball, football and tennis screens. I want every live button and detail tab to be gated by exactly the same switch as before, against the current accessor set. Nothing the user sees should change: the same tabs appear in the same order, and the live buttons behave as before.

Two places in the basketball match activity read config switches. When the detail refreshes, setLiveButtons gets two flags. The first is the anim-live switch ANDed with isHasAnimLive. The second is the per-league video-live switch for matchItem.leagueId, ANDed with isHasVideoLive. When the pager is built, each tab sits behind its own MatchBasketballConfig check, added in this order: outs live, chat, pt, anchor, lineup (battle array), index, analysis. The material tab comes last, and it is gated by MatchFootballConfig instead of the basketball config.

The trouble is that these callers still use descriptive method names, while the config classes now provide numbered feature accessors plus a per-league "enabled for user" check. The tennis activity already calls isTennisballEnabledForUser for its video button, so that shape is the one to follow. For basketball, the anim-live check becomes isBasketballFeature3 and the league video check becomes isBasketballEnabledForUser(leagueId). The tabs map as follows: outs goes to 14, chat to 5, pt to 15, anchor to 1, battle array to 2, index to 4 and analysis to 6. The football material switch goes to isFootballFeature21.

I could add thin wrappers on the config classes that keep the old names. I'm not doing that, because it would leave two names for every switch, and readers would have to work out which is canonical. It is cleaner to move every caller onto the current accessors in one pass, across this activity, the live-score basketball and football fragments, and the tennis activity. One thing surfaces while mapping. This activity used isOutsLiveTabEnabled, but the live-score basketball fragment used isMatchOutsTabEnabled for what looks like the same outs tab. I map both to isBasketballFeature14. That should be checked against the config class, to confirm it is one switch and not two. In the tennis activity I also switch the title lookups from AppUtils.getResString to getString2, to match the other screens. That changes only how the string is fetched, not which resource is used.

The edge cases I need to keep intact are the conditions inside each gate. The lineup tab here is still added only when getHasPlayerStat is "1". This activity dereferences matchItem without a null check. The comment says matchItem is non-null whenever the tab is enabled, and I'm not changing that. The live-score fragment does null-check matchItem before the same test. The material tab stays under the football config even on a basketball screen, which the fragment's comment calls out on purpose. The order in which tabs are added has to stay identical, because the title list and the fragment list are built in parallel and must stay aligned.

Other code probably still uses the old names, such as other match sports, list screens, or any config wrappers. A project-wide search for the old accessor names is needed before I consider this done. I also need to confirm that each numbered accessor reads the same backing key as the method it replaces. A wrong number would silently hide or show a tab without any compile error.

For tests, the useful thing to pin down is the tab list for known config states. With each basketball switch toggled on its own, only the matching tab title should appear, in the expected position. The lineup tab should still be skipped when hasPlayerStat is not "1", even with its switch on. The material tab should follow the football switch. For the live buttons, a test should check that the animation and video flags follow feature 3 and the per-league user check respectively, each ANDed with the match's own availability.